The subscription bridge classes for the pet features (the ones wiring `ProcessChatEvent` and `ProfileSwitchEvent` handlers into `PetFeatures`) do not compile. The helpers that build the bootstrap, invoke and handler method types use a type name and argument form that Kotlin rejects. Until this is fixed, the module cannot build and none of these subscriptions can be linked at runtime. The method types each helper produces should stay exactly the same. Only the way they are written needs to be valid Kotlin.

Each helper (`lookupType`, `invokeType`, `onChatEventType`) builds an array of parameter classes and passes it to `MethodType.methodType` with a return type. There are two problems. First, the array is declared as `kotlin.Array<kotlin.Class<*>>`, but the Kotlin package has no `Class`. The JVM class lives in `java.lang`, which Kotlin imports by default. So the bare `Class<*>` is the name that resolves. Second, the array is passed with the spread operator. The Java overload that takes a return type and a class array declares a plain array parameter, not varargs. Spreading into it is rejected, so the array should be passed as is.

I could build a `List` and use the list overload of `methodType` instead. I could also spread into the varargs overload, but that one takes its first parameter class separately. Passing the existing array to the array overload is the smallest change, and it keeps the element order and contents untouched. That order matters. The lookup type must stay `CallSite` returning, with Lookup, String, MethodType, three Strings and `Int::class.java` (primitive int) in that order. Otherwise linking against the bootstrap method fails.

The `$71` class has the same pattern, and probably the other numbered subscription classes do too. All of them need the same correction, and I still need to check each one. A test should compile these classes. It should then assert that each helper returns the expected `MethodType`. For example, `invokeType` should yield void with the bridge class and `ProcessChatEvent`, and `onChatEventType` should yield void with `PetFeatures` and `ProcessChatEvent`.